When loading more course replies fails, either through an error response or a network exception, the page counter stays advanced. The next load-more then skips a page and never shows those replies. A failed load-more should retry the same page next time.

Right now, when isLoadMore is true, the method increments page before it sends the request. Any other call resets page to start at 1. On a non-success response the callback shows the error on footView and toasts response.msg. On an exception it dismisses the progress dialog when the call is not a load-more and passes the error to RetrofitUtils.handleError. Neither path undoes the increment, so a failed page is lost for good. The comment even describes this as the intended behaviour.

I'm going to decrement page in both failure paths, and only when isLoadMore is true. A refresh sets page itself, so it doesn't need rolling back. I prefer this to incrementing only on success because the request is built from the already-advanced page. The comment above the increment has to be updated too. A test should check that after a failed load-more, the next load-more asks for the same page number.